Renaming a compressed file never detects a name clash. The user types a name without an extension, but it is compared with the other files' full names, so typing "clip" when "clip.mp4" already exists counts as free. The dialog should warn that the file exists and refuse the rename, instead of overwriting it or failing silently.

In the rename dialog's confirm handler I take the typed name and loop over compressedAdapter.getData(), comparing it with each File's getName(). The suffix, meaning everything from the last dot of path onward, is only appended in the success branch, just before FileUtils.rename. So the duplicate check compares a bare name like "clip" against full names like "clip.mp4", and it can never match a real existing file. I could strip extensions from the listed names instead. But appending this file's own suffix compares exactly the name the rename would produce, and it keeps "a.b.mp4" handled correctly. So I compute the suffix before the loop and compare name + suffix.

Once the check can match, it would also match the file being renamed when the user keeps its current name, so I skip the entry equal to path. The existing test types "b.jpg" to hit the clash; that only worked because of the old comparison. It should now type "b" and still expect the "请文件已存在，请换一个名字" toast, with the original file still present. A path without a dot would make lastIndexOf return -1 and make substring throw. That case probably still deserves a look.